The voice prompts cannot be played when the app runs on the host. Robolectric's MediaPlayer has no information about the prompt asset files, so playback of the spoken reading (当前压力, digits, 公斤) does not work. The start command and the Robolectric tests should run with the prompts playable, each lasting a short, fixed time, so the voice readout behaves as it does on a device and can be checked.

StartApp starts the stub server and points OkHttp at it with redirectingClient(). It grants the manifest's permissions, launches the launcher activity, and waits for the update dialog. It does nothing about media. Robolectric's ShadowMediaPlayer needs media info for each data source. Without it, the app's MediaPlayer for a prompt asset probably fails or never completes, so the voice feature is broken on the host. A chained announcement that starts the next file only when the previous one completes never gets past the first file.

I'm registering a single media info provider that answers every source with a MediaInfo of 500 ms duration and 0 preparation delay. This is simpler and sturdier than adding a MediaInfo per asset path. It is set in StartApp next to the HTTP setup, before the app launches, so any prompt played during start works. AppTestCase's setUp gets the same line so every test inherits it. SmartTestActivityTest should pin it down. It collects the created players, clicks btn_voice, and checks that each player is STARTED before idling the main looper for 500 ms, five in total. I'll also update the class comment to mention the playable prompts.